The task's reset and page-exposure calls read the owner's `searchService` field, but `LocalTagStore` now keeps its client in `searchClient`. This class should read that same field, so that reset and exposure reach the client actually initialised, as the store is reworked.

The task runs two actions against the owning `LocalTagStore`. One resets the search service. The other logs "pageExposure" and then calls `pageExposure()`. Both are wrapped in try blocks so failures are logged and swallowed. Both read `owner.searchService` and skip the call when it is null. The store declares and assigns its `DelegatingSearchService` as `searchClient` in `initSearchClient`, so these reads have to use that name or they won't line up with the client that is set up. I'm renaming only the field access and keeping the local variables, the null checks and the try/catch as they are. Renaming the field back in the store would mean touching every place that already uses `searchClient`.

A client that was never initialised stays null, and the task still skips it silently. I should grep for any other readers of `searchService` on the store. A test should check that after init, running the task forwards `reset()` and `pageExposure()` to the same instance held in `searchClient`, and that a null client is a no-op.